The Channel class uses bare integers for video definitions: the list of supported definitions is 1, 2, 3, and the "unknown" result and the builder's default are 0. Readers cannot tell what these numbers mean, and they can drift from the definitions the rest of the SDK uses. Channel should use the named video-definition values instead, with no change in behaviour.

Right now `VIDEO_DEFINITIONS` holds 1, 2 and 3. The lookup returns `VIDEO_DEFINITIONS.get(index)` when it finds a match and 0 otherwise. The builder's `videoDefinition` field also starts at 0. I want each literal swapped for a `VideoDefinition` name: SD, HD and UHD in the list, UNKNOWN for the fallback and for the default. I'm assuming SD, HD and UHD are 1, 2 and 3 in that order, and that UNKNOWN is 0. I need to confirm that in `VideoDefinition`, because the order in the list drives the index-based lookup and parceled values must not shift. This is the same kind of cleanup the related code gets, such as the table-id and parcel-flag constants.

A test should check that each known definition round-trips through the lookup. It should also check that an unmatched value and a freshly built channel both come back as UNKNOWN.